The test suite has grown several hand-written copies of the same recursive walk over a view hierarchy. There is one for collecting texts, one for finding the first view with a text, one for finding an image from a resource, and two separate ones for gathering the flip tiles. Some live in the shared test helper class and some are private to individual test classes. The two helpers that call the replacement web service also each carry their own HTTP code. I want one shared way to search the view tree and one way to call the service, with every test behaving exactly as it does now.

Right now the helper class walks the view tree by hand in three places. `testi` recurses to gather every TextView's text. `trova` recurses to return the first view matching a `Predicate<View>`. `vista` recurses again to find the first TextView whose text equals a string. `testo` builds its own text predicate for `trova` instead of reusing `vista`. The test classes add more copies: `raccogli` in CarrelloTest for the n-th view with a text, `conTesto` in ServizioWebTest, a `tessere` in both SupportoTest and WineProfileTest, and `immagine` in RecensioniTest, which duplicates the helper class's own image finder. They all do the same thing, a depth-first pre-order visit that filters by type and condition.

I'll add one generic collector, `tutte(View, Class<T>, Predicate<T>)`. It checks the view itself with `isInstance`, casts it, tests the condition, then recurses into each child of a ViewGroup, in order. `testi` becomes `tutte` over TextView with an always-true predicate. `trova` takes the first element of `tutte(v, View.class, condizione)`, or null. `vista` becomes `trova` with a text-equality predicate, and `testo` just calls `vista` on the decor view and then on the action bar's custom view. I could instead keep `trova` as the base and make everything call it, but that only ever returns one view. The n-th match in CarrelloTest and the ordered tile list need the whole list, so a list collector is the better base. `trova` now visits the whole tree instead of stopping early, which doesn't matter for test-sized layouts.

Order is the main thing to keep. The old walks all visit the node before its children and the children from index 0 up. `tutte` does the same, so `vistaN`'s index and the tile indices in SupportoTest and WineProfileTest still point at the same views. Null also has to behave the same. `testo` can pass `getCustomView()`, which may be null. Before, `trova(null, p)` returned null because `instanceof` is false on null. Now `View.class.isInstance(null)` is false and null is not a ViewGroup, so `tutte` returns an empty list and `trova` still returns null.

For the service, `servizio(String, JSONObject)` opens its own connection, always POSTs, and calls `server()` first. `servizio(String, String)` already does GET or POST depending on whether the body is null, but it does not call `server()`. I'll move the `server()` call into the string version and have the JSON version delegate with `corpo.toString()`. That body is never null, so it stays a POST. The JSON version will parse the reply and wrap any `JSONException` in a RuntimeException. I still need to check that the string version's POST sends the body the same way, since any header it sets would now reach the JSON callers too. Callers of the string version will now start the server if it isn't running, which should be harmless.

Then I'll remove the private copies. CarrelloTest's `vistaN` calls `tutte` with a TextView text predicate and takes index n. ServizioWebTest uses `Avvio.vista`. SupportoTest and WineProfileTest call `tutte` over FlipImageView. RecensioniTest's `clicca` uses `Avvio.immagine`. Any imports those classes no longer use should go.

No new test is needed; the existing suite is the check. The cart test picks the n-th same-text view and the tile tests click specific indices, so if the order changed they would fail. The login-error test goes through `vista`, and anything using the JSON `servizio` covers the delegation.